The view constructor in HomeItemView, along with similar code in other views, fragments and adapters, still casts every findViewById result even though the call now infers the view type from the target. These casts only add noise and lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In the HomeItemView constructor, each child lookup after inflate is wrapped in an explicit cast: SquareImageView for coverImage, ImageView for badgeImage, lockImage and tagImage, and TextView for titleText and onlineText. findViewById is generic now, so the compiler takes the type from the field being assigned and the casts are redundant. I'll drop them and leave the ids, the order and the coverRoundSize lookup untouched. A wrong view type still fails at runtime through the implicit cast, just as the explicit one did.

This only works where the result is assigned straight to a typed variable. That is true for every lookup here. A call used inline as an argument would need an explicit type. The same cleanup belongs in the sibling classes. I'll leave the DrawerLayout cast on MainActivity's own findView helper alone, because that method probably returns a plain View. The build should compile with no new warnings, and the views should behave the same.